The therapist model drops the appointment time that the backend sends in the "time" field. Screens that show when a therapist can be booked have nothing to display, and the value is also lost when a Therapist is passed between screens as a Parcelable.

Therapist is a Parcelable data class mapped from JSON with @SerializedName. It ends with three nullable fields that default to null: displayNameIdentity, inc and incImg (the last is mapped from "license_image"). The parcel constructor reads these with plain readString() calls, without !!, and writeToParcel writes them in the same order. The "time" key is never mapped, so Gson discards it and it never reaches the parcel.

I'll add a nullable time: String? = null after incImg, annotated with @SerializedName("time"). I'm making it nullable with a default, like its neighbours, so that existing constructor calls still compile and responses without the key still parse. Parcel order has to match exactly. That means one more readString() at the end of the constructor and writeString(time) after incImg, plus a fix to the comment from "three" to "four". A test should check that a Therapist with time set, and one with time null, both survive a write/read round trip through a Parcel with every field intact.